Several Robolectric tests open shared preferences such as "znpc_sp" by passing a bare 0 as the mode. The literal hides what the argument means and trips lint warnings. Every test should pass the named private mode instead, so the intent is readable and consistent.

In CtbZipaiTest, the setup writes "defaultKmh" = "02" into the "znpc_sp" preferences through getSharedPreferences("znpc_sp", 0). Sibling tests read and write the same way: CuotibenXqTest, CtbTabNewActivityTest, SettingTest, MainTest, FzHtmlBundleTest, the JiaoYanNewMsg checks in JiaoyanTest, and LoginTest's AppEntry.PREFS_FIRST_LOGIN. The constant Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The only gain is that the mode becomes explicit. I'd rather not write a shared helper for this, because the calls are spread across many classes and all of them already use the standard API.

Context isn't imported in CtbZipaiTest, so I add android.content.Context next to the other android.content imports. Most of the other test classes need the same import. FzHtmlBundleTest and SettingTest probably already have it, but that is worth a check. No new test is needed. The existing assertions on "defaultKmh", "t1defaultNj", "p1defaultChild" and JiaoyanNewMsgNum should pass unchanged.